The Javadoc in the row adapter classes still names methods called registerClicks, onButtonClick, onDownloadAction and bindData. The adapters now work through setup, handleAction and bindView. The comments should name the real methods so readers can find where click tags are bound and matched, and where shared fields are read.

In RowButton, the comment on the click tags BUTTON_RESET_SENTENCE, BUTTON_DOWNLOAD and BUTTON_HIDE says they are passed in registerClicks and matched in onButtonClick. The comment on the shared videoHidden field says bindData reads it. Those method names are stale. The RowAdapter subclasses work through setup(holder, ViewActionBinder), handleAction and bindView, as RowBaiHocChild's setup shows. So the comments send readers to methods that do not exist. I am changing only comment text. The constants, their values and videoHidden stay exactly as they are, so behaviour does not change.

The same stale wording appears in RowButtonBaiTap, RowCategoryGrid and RowBaiHocChild, so I am fixing those in the same pass to keep the terms consistent. I should also search the project for any other mention of registerClicks, onButtonClick, onDownloadAction or bindData, because other files probably still have them. There is nothing to test beyond the build still compiling.